The chat message items test `msg.msgStats` against bare numbers like 1 and 3. Nobody can tell from the code what those numbers mean. The send-success check in the file-send bubble should read as "sent successfully", not "equals 1", so future status changes are harder to get wrong.

In the file-send item, two places compare `msg.msgStats` with the literal 1. Once the file resource is done, the bubble shows the upload-failed text and error icon unless the status is 1. `getSupportMenu` offers forward, and possibly recall, only when the status is 1. The code comments already say "only 1 counts as sent", which shows the meaning lives in prose and not in code. I'll compare against `ChatSessionMessage.MSG_STATS_SEND_SUCCESS` instead, and the receive items will use `MSG_STATS_RECEIVED` for 3.

The constant must hold exactly 1, so behaviour stays identical. I'm not inventing a name for 4, since its meaning is unclear. The same swap goes into `MessageItem`'s delete check and into each receive item's forward menu. A test should pin down two things: a send-success message gets no error state and does get forward, and any other status still shows failure with an empty menu.